The binding class for the TV VOD catalogue page (layout tv_vod_classic_fragment) has an unclear name, rnf9F0nMSM. That makes the fragment, focus listeners and mapper registration hard to read and search. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In DataBinderMapperImpl, R.layout.tv_vod_classic_fragment is registered with androidx.app.rnf9F0nMSM::new. Its Javadoc already calls that class the binding of the TV VOD catalogue page, and it exposes RcuIb11tI0 as the layout id. TvVodClassicFragment keeps it in its binding field and casts the result of GuyInMpeU5.NKIP9ZsUeT to it. The focus listener qMXGZmcI7a, the runnable Uu3TFbOJrA, the callback FC8aLrbERF and p8eGlbLsnp all name the type directly. A neighbour entry, NpvrItemBinding, already pairs a descriptive name with Binding, so I rename the class to TvVodClassicFragmentBinding, its constructor included, to match.

This is a pure rename. The layout string key stays "tv_vod_classic_fragment", and the fields (e2NJ0qHEzH, XPgliqoA4j, H5a5ZrpmJA) keep their names. Every import, field, cast and constructor parameter has to move together, or the build fails. Any reflection or keep rules that mention the old name still need a look. A test should check that the mapper still inflates this layout into the renamed binding type.